Installing a downloaded update fails on Android 7 and later. The installer is handed a plain file address to the apk, and the system rejects that with an exception, so users on newer devices cannot install updates from inside the app. Older devices must keep working.

Today `installApkByPath` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to `Uri.fromFile` on the path, typed as an apk. From Android N onward, passing a file address to another app in an intent throws. The fix is to hand over a content address that the installer may read. I'll use the support library's `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, but only when `Build.VERSION.SDK_INT >= N`, and keep `Uri.fromFile` below that. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content.

This needs a provider with that authority declared in the manifest, plus a paths resource that covers wherever the apk gets downloaded. Both still need a look. A test should check that the intent's data scheme is "content", that the read-grant flag is set, and that the content can actually be opened and read. Because FileProvider caches the roots it resolves, a test that uses fresh folders probably has to clear that cache first.